The batch query search screen's view model exposes its state under names that say little about what they do. isLoadList, searchTv, personSearchItemViewModels, mHistoryVisible, dataVisible and isCanLoadMore, plus commands like searchIconClickCommand and onRefreshCommand, are hard to follow. Sibling search screens use different words for the same ideas. The view model is getting clearer names that match those screens. The batch search binding has to read the renamed fields and commands so the screen still builds and behaves exactly as it does now: two-way keyword editing, empty-state and history visibility, load-more, refresh and the clear icon.

Today the batch search binding reads its inputs straight off the view model by field name. The inverse text listener writes the edit box into viewModel.searchTv. executeBindings pulls isLoadList, searchTv, personSearchItemViewModels, mHistoryVisible, dataVisible and isCanLoadMore, and registers them in observer slots 0 through 5. It also picks up onLoadMoreCommand, searchIconClickCommand, titleClickCommand, onRefreshCommand and backClickCommand. Once the view model's fields are renamed, every one of those direct reads stops compiling. The binding has to point at keyword, emptyVisible, items, historyVisible, searchStarted and hasMore, and at clearKeywordCommand and refreshCommand. onLoadMoreCommand, titleClickCommand and backClickCommand keep their names, so those reads stay untouched.

I only change which fields are read. The local variables keep their current names: viewModelSearchTv, viewModelIsLoadList, viewModelPersonSearchItemViewModels and so on. I could rename them as well, but they are internal to this class, and renaming them would add a lot of churn to generated-style binding code without changing behaviour. It would also make the change harder to check against the layout. The sibling person query screen takes the same approach and keeps its old local names. The comments that quote the field names do get updated, though. That covers the class-level description of the dirty bits and the "read viewModel.…" notes, so they don't point at names that no longer exist.

The dirty-bit layout must not move. Slot 0 stays the empty flag, 1 the keyword, 2 the list, 3 history, 4 the search-started flag and 5 has-more. The masks keep their values: 0x185 for the empty flag and list size, 0x182 for the keyword and 0x184 for recycler visibility. So a change to emptyVisible alone still recomputes emptyListWhileLoading, which is the list being empty and emptyVisible being true, but it still leaves the recycler's visibility alone. The searchIconClickCommand rename to clearKeywordCommand is a little more than cosmetic, because the new name claims the icon clears the keyword. I still need to look at the view model and layout to confirm that the command really clears the text. Otherwise the name would be wrong.

The null handling should behave exactly as before. With no view model or a null keyword field, the inverse listener drops the typed text. A null observable passed to updateRegistration drops the old registration, and safeUnbox turns a missing empty flag into false. A null list leaves the size at 0. Swapping the view model still re-registers every slot, so edits to the old view model's keyword do not trigger rebinds.

Other code has to follow. That means the view model class itself, the layout XML expressions that name these fields, and probably the fragment or activity that touches them directly. All of those still need a look. The person query, person search and back-pay search bindings are being moved to their own new names in the same effort, and they don't all use the same vocabulary. So I should not assume one name set fits every screen.

A test should pin down that setting keyword updates the edit box, and that typing writes back into keyword. It should check that emptyVisible true with an empty items list shows the empty state, and that emptyVisible false hides it. Toggling emptyVisible alone must leave the recycler visibility unchanged. historyVisible, searchStarted and hasMore should drive their views, and the clear icon and refresh should fire clearKeywordCommand and refreshCommand. Finally, replacing the view model should stop updates from the old instance.